In the entrustment job tests, two tests both log in as zhangwei, open the contacts, wait for 李娜's row and swipe it to reach the delegation screen. Each carries its own copy of this setup, so any change to how a delegation is opened has to be made in both places. The wanted outcome is that this route to "a delegation to 李娜" lives in one place that both tests and any later tests can reuse. The tests must behave exactly as they do now.

Right now delegationNeedsBothDatesAndIsSent and aDelegationAnsweredWithAnErrorPageShowsItFailedAndStays each start with the same seven steps. They log in as zhangwei with 123456, click user_txl_cardview, move to UserTXLActivity, and get the recycleview. Then they wait until row(list, "李娜") is non-null, swipe that position with argument 1, and take the next EntrustmentActivity. Only after that do the two tests diverge, into date choosing and asserts.

I'll pull those steps into a static helper on the test class, delegationToLina(), that returns the EntrustmentActivity. It should be static so other test classes can call it too. The done-list tests are getting the same treatment with handledByLina and handledCount, so this keeps the style consistent. I'm choosing a plain helper over a @Before method because not every test in the class necessarily wants to start on the delegation screen. A helper that returns the activity also keeps the setup visible at the top of each test. It can throw Exception, like the tests do, because waitFor and next may throw.

The helper runs the same steps in the same order, so behaviour should not change. The name_tv assertion for "李娜" stays in the first test rather than moving into the helper. That way the helper only navigates, and the check stays with the test that cares about it. No new test is needed. Both existing tests should still pass unchanged, and they cover the helper as well.